Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (CardView). Modern SDKs make these redundant, so they add noise and lint warnings. Remove them throughout so view binding code reads cleanly and consistently.

In ProductAdapter's ProductViewHolder constructor, each field (pcv, title, price, percent, prodImg) is assigned by casting the result of itemView.findViewById to CardView, TextView or ImageView. findViewById is probably generic in the SDK we compile against, returning T extends View, so the compiler infers the type from the field and the casts add nothing. The same pattern appears in EdameAdapter, ColorRvAdapter, the filter adapters, the spinner adapters, and several activities. CatProductAdapter already mixes cast-free and cast calls, which shows the inconsistency.

I'll just drop the casts and keep every ID and field the same. If an ID pointed to a view of the wrong type, it failed at the cast before. Now it probably fails at the generic's implicit cast at the same assignment, so runtime behaviour should not change. I'll check that the compile SDK really has the generic signature. There is no logic to test. The project building cleanly, with the redundant-cast warnings gone, is enough.